The service-error use cases still depend on AppDatastore, while the rest of the app resolves its datastore as SodexoDatastore. The getter and setter should use the same datastore binding as everything else, so the service-error flag is read and written consistently.

GetIsServiceErrorUseCase__Factory creates a new GetIsServiceErrorUseCase on each call. It pulls AppDatastore from the target scope, so AppDatastore has to stay bound even though the repository factories already request SodexoDatastore. The use case constructors are moving to SodexoDatastore, so this factory has to request that type, or it will stop compiling and fail to resolve. The fix is to change the import and the getInstance lookup to SodexoDatastore and to update the comment about reachability. Adding a binding that maps the old type to the new one would only keep the split alive.

The setter factory needs the same change, because both use cases see the same flag only if they share one binding. Inside the use case, getIsServiceError probably switches to serviceErrorFlow.first(). A test should check that a value set through the setter is returned by the getter from a scope that binds only SodexoDatastore.